The loading spinner's rotation animator is started once and repeats forever. It keeps running after the loading view leaves the screen, wasting CPU and battery and holding onto the view. The spinner should animate only while its view is attached to a window, and resume when the view is attached again.

In GenericLoadingInflatable, the binding setup builds a ValueAnimator from 0 to 1 with a one-second duration, LinearInterpolator and repeatCount INFINITE, then calls start() immediately. Nothing ever stops it. Once the root view is detached, for example when a list recycles it or the screen goes away, the animator keeps ticking and its update listener keeps touching a view that is no longer shown. It probably also keeps the view reachable from the animation handler.

I will keep a reference to the animator and register a View.OnAttachStateChangeListener on root. On detach it calls cancel(). On attach it calls start(), but only if isStarted is false. The immediate start() stays, so a view that is already attached still spins. The guard stops a second start on the first attach right after that initial start. I prefer this to tying the animator to a lifecycle owner, because attachment is what really decides whether the view is visible. A test should check that the animator is not running after detach and is running again after reattach.